On the "choose ride" step of help and support, the screen does not behave correctly. Tapping a ride in the list should start a complaint for that trip. If the trip already has an open complaint, the user should see the server's explanation, or a standard "complaint pending" note when the server sends none, and should not be able to file again. Otherwise the support-issue picker should open for that booking. The pull-to-refresh spinner also needs to follow the rides loading state, and plain messages and API errors need to reach the user. Without this, users cannot report a problem with a ride.

The fragment currently drives the refresh spinner from `viewModel.messageEvent`. It sends `errorMessage` to `ChooseRideObserver` case 0 and `apiErrors` to case 1. The view model is being reworked in the same effort. `loadRides` and `onBookingsLoaded` now post true and false to `loadingState` rather than `messageEvent`, and failures go through `handleError` and `handleErrors`. If the fragment stays as it is, the spinner never reacts to loading. A message posted on `messageEvent` could also be misread as a loading flag. So I am moving the spinner to `loadingState`, case 0 to `messageEvent` and case 1 to `apiErrorsEvent`. I still need to confirm that `BaseViewModel` exposes `apiErrorsEvent` and that `handleErrors` feeds it.

The larger gap is that a tapped ride goes nowhere. The fragment is not a `RidesCallback`, so the list has nobody to report a click to. I will make the fragment implement it and add an `onRideClicked(booking)` handler. The adapter probably receives the callback when it is constructed, and I need to check how `RideListAdapter` is built so that it actually gets `this`. The decision could live in the adapter or the view model. I am keeping it in the fragment because it needs a context for the alert dialog and an activity for navigation. The view model holds only the application, not an activity, and the adapter should stay a plain list.

The branch reads `booking.openComplaintsExists`. When it is true, `DialogHelper.showAlertDialog` shows `openComplaintsExistsMessage`, or `R.string.complaint_pending_message` if that is null, and nothing else happens. When it is false, `switchActivity` opens `RTSupportIssueActivity`. The booking is serialised with Gson under "bundle_key_booking_details", and I need to confirm that the issue screen reads that key and deserialises the same type. `requireContext()` is cast to `FragmentActivity`. That holds while the fragment is attached to a normal activity host, but a tap that arrives after detach would throw. It is worth thinking about whether that can happen.

A test should cover three things. First, tapping a booking with an open complaint shows the server's message, or the fallback text when the message is null, and starts no activity. Second, tapping any other booking starts the support-issue activity with the booking JSON under the expected key. Third, the refresh indicator turns on when `loadingState` is true and off when it becomes false. It should also show that a message or an API error still reaches `ChooseRideObserver` cases 0 and 1 respectively.